The policy web page crashes when a link uses a scheme no installed app can handle, such as a tel: link on a device without a dialer. Such links should be swallowed without crashing and should not load in the WebView, just as mailto: links are today.

The page's WebViewClient lets ordinary https links on the policy site load in place (shouldOverrideUrlLoading returns false). It hands other schemes such as mailto: to the system by starting an activity and returns true. The call to start the activity has probably never been guarded. When nothing resolves the intent, Android throws ActivityNotFoundException, and that escapes from the WebView callback and takes down the app. I want to catch that failure around the launch and still return true. The WebView must not try to load tel: or similar URLs itself, and it makes sense to consume the link even when nothing opens it. Checking for a resolving activity first would also work, but it needs package-visibility queries on newer Android, and there is still a window where the activity can disappear. Catching the exception is simpler and covers both cases.

In the test I turn on Robolectric's checkActivities for the application, so an unresolvable intent throws just as it does on a real device. Then I assert that a tel: URL returns true instead of raising. The existing checks for https, mailto and onReceivedError stay as they are.